Two unrelated classes are both called DispatchRunnable: the one in app.ui.listeners and another in app.tasks. Readers and imports easily mix them up. The app.ui.listeners one needs its own distinct name, and every caller should keep the exact same behaviour.

When waitForUpload is set, ReportUploadCallback creates a CountDownLatch of one. It starts a thread running app.ui.listeners.DispatchRunnable with this.sender, kind 12 and the latch. It then waits up to two seconds on the latch and restores any interrupt afterwards. The problem is only the name. The app.tasks DispatchRunnable takes the kind first and a target second, and serves other kinds (20, 23, 24). It is a separate dispatch table, so merging the two would blur unrelated behaviour. Renaming the listeners class to ResultDispatcher is the cleaner split.

Here I only swap the import and the constructor name. The arguments, kind 12 and the latch handling stay exactly as they are. Other users need the same update: the billing PurchaseListener and the acknowledge listener, which posts kind 16. SalePremiumActivity can import ResultDispatcher under the alias DispatchRunnable so its body needn't change, though that alias probably deserves a later cleanup. I should also check for any remaining references to the old name. A test should confirm that kind 12 still releases the latch, so the upload wait ends before the two-second limit.